Take-away orders placed at the counter now record the customer's name as the person who ordered. They should record the logged-in staff account, for example 陈店长. The cart's bill button should also show the total in the store's money format, "(HKD 70.00)", not a loose "HKD 70.0".

Right now the take-away test checks orderType, orderStatus, payStatus, customerName, remark and a total of 70.0. It never looks at whoOrder. Nothing stops the order from being attributed to the customer typed into the form, 王先生, when the account that placed it is 陈店长. The bill-button check is also too loose. It only asks for the text to contain "HKD 70.0", so a one-decimal rendering passes just as well as a proper two-decimal amount.

I plan to fill whoOrder from the logged-in account in the submit path and format the bill button's amount with two decimals inside parentheses. A test should then assert that whoOrder equals 陈店长 while customerName stays 王先生. It should also require the bill text to end with "(HKD 70.00)", so that the position and the format are both pinned, not just a substring. Other screens that format this amount probably need a look too, for consistency.